On a space's About page, the "Join space" button for a non-member shows up in the app's primary colour and not the space's own button colour, which is black when the space sets none. This happens once the button is redrawn with its title. The button should keep the space's colour, and the existing About-page test should catch a regression.

In the LegacyButtonComponent, the style branch picks a fill, and the button's background becomes a new GradientDrawable filled with that colour. The background tint list is never cleared, though. When the button is drawn again, the tint from the unstyled look is probably reapplied over the drawable, so the primary colour covers the space's fill. I could patch around it in the About fragment by setting the colour after binding. But the cause sits in the component, and other styled legacy buttons likely hit the same thing. So I clear the background tint list just before I assign the drawable. That way the style's fill is what gets shown on every redraw.

In SpaceAboutConsumerTest, where the non-member sees "Join space", I keep a reference to that view and assert its colour before clicking through. The expected value is SolmeBex.get(201)'s theme.buttonColor. For the actual colour, I read the tint for the view's drawable state if a tint list is still set. Otherwise I read the GradientDrawable's colour. This way a lingering tint fails the test rather than being skipped. The join flow after that stays as it was.